Several adapters carry misspelled identifiers. In the history report adapter, the weight-flag parameter of the weight-position helper is spelled `weightFalg`. The family and user list view holders use `fanimlIcon` and `fanimlName`. These typos make the code harder to read and search, so I want them spelled correctly as weightFlag, familyIcon and familyName. Behaviour must not change at all.

In `setWeightSignPos`, the ImageView parameter is named `weightFalg`. When `val` is -1 it is hidden with `View.GONE`. Otherwise it is passed to `animation.setFourTagIcon` and `animation.AnimationAdmin` after `leftVal` is clamped. The same kind of typo shows up in the `ViewHolder` fields of the family and main user list adapters (`fanimlIcon`, `fanimlName`). The problem is purely naming. Nothing is functionally wrong, but the misspellings make searching for the flag or icon views unreliable and confuse readers. A shared holder base class or a wider cleanup of other odd names, such as the `view_fimaly_*` drawables or the `famial_add_person` string, would be tempting. Those are resource names, though, so changing them touches XML and other callers. I keep this to local identifiers.

Because `weightFalg` is a method parameter, only `setWeightSignPos` itself changes. Callers pass the argument by position, so they are unaffected. The holder fields are package-private inner-class members. I still need to grep the whole project for any other `fanimlIcon`, `fanimlName` or `Falg` uses so nothing is left uncompiled. No behavioural test is needed. A successful build and an unchanged weight-flag position and visibility, including the `-1` case, confirm it.